Showing a short message is done through several helpers on a UI utility class, such as createToast, makeSnackbarToast and makeMessage. Some session and network helpers also go by names that differ from what the rest of the codebase is moving to. The account list adapter should use the unified message helper and the renamed session-reset call, so every screen shows messages the same way and the old helpers can be retired.

In the account list adapter, UiUtils.createToast shows the "cannot delete" message when the user tries to remove the signed-in account. It also shows the "switching to" message, built from the first word of the name, and falls back to the generic text when substring throws IndexOutOfBoundsException. Before clearing the cache, it calls AppUtils.resetSession. Other screens are moving their toast, snackbar and message calls onto AppUtils2.makeToast, and some AppUtils methods are being renamed. So this file has to follow, or it will stop compiling once the old names go away.

I swap each UiUtils.createToast call for AppUtils2.makeToast with the same arguments and keep the .show() call. I replace resetSession with clearSession. The reset-then-clearCache order stays as it is. So do the delete guard and the first-name fallback, including the catch for names without a space. The file's imports probably need updating too; I should check that AppUtils2 is imported and UiUtils is no longer used. A test should confirm that the same messages still appear in both branches and that the session is still cleared before the cache and cookie update.